The conversion service never gets the restart behaviour it asks for. Every start reports the framework's default sticky result. A finished or killed conversion can therefore be restarted by the system with a null intent. A normal conversion start should report "not sticky", and the null-intent retries should report "redeliver intent".

In ConvertService.onStartCommand, each return value is built as super.onStartCommand(intent, X, startId), with X being START_REDELIVER_INTENT, START_STICKY or START_NOT_STICKY. That puts the intended result into the flags parameter. The base Service implementation ignores those flags for its result. As far as I know, it calls onStart and returns START_STICKY, or START_STICKY_COMPATIBILITY in compatibility mode. So the normal path, which runs mFFmpegDeal.startDeal() and means to be START_NOT_STICKY, is actually sticky. That is probably why the null-intent branch, with its reStartCnt counter, gets hit at all.

The fix is to return the constants directly in all three places. That keeps the existing logic of up to three redeliveries and then stopping. I should check that ConvertService does not rely on onStart being invoked through super, because that call goes away. A test should start the service with a param intent and assert that onStartCommand returns Service.START_NOT_STICKY.